In the travel "about" screen binding, the included header binding is referred to as `mContainedBinding`. That name says only that it is a contained binding, not which one. Sibling bindings are moving to descriptive names for their included headers and panels. This one should use the same name as the header field that callers and the parent binding class use. That way the screen's code reads consistently, and registering, invalidating, lifecycle forwarding, the dark-state pass-through and executing the header's bindings all clearly target the same included header. Behaviour must not change.

Right now the about-screen binding handles its included header through `mContainedBinding` at six points. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x4. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setDark(expanded)` on it, and at the end of the pass it runs `executeBindingsOn`. The logic is correct. The problem is the name, which is generic and does not say which include it refers to.

The header field this binding should address is probably the one named `publicHead`. I still need to check that the parent binding class declares it under that name and with the header binding type, so the subclass resolves to the field that is actually assigned. If `mContainedBinding` is a separate or leftover field, then calling methods on it could reach a different object or a null one. Using the declared name takes that doubt away. Other bindings are getting the same cleanup: `mHeader` becomes `headerBinding`, `head` becomes `headBinding`, and `driverLayout` becomes `driverBinding`. This file should follow the pattern instead of keeping its own alias.

I rename every use instead of adding an alias or a getter, because the code already reads the included binding directly as a field everywhere. A second name for the same object would bring back the ambiguity I am removing. Every touch point must change together. If `setContainedBinding` registered one object while `invalidateAll` or `executeBindingsOn` targeted another, the header would stop rebinding with the parent. It would also miss the lifecycle owner, or report stale pending state.

The order inside `executeBindings` stays as it is. `setDark(expanded)` is still called inside the same dirty-flag block as the button backgrounds, and `executeBindingsOn` still runs after that block. As a result, the header applies the new dark value in the same pass. The dirty-flag comment still labels 0x1 as the contained head binding changing. That stays accurate, because only the field name changes. Other code may still refer to `mContainedBinding` on this binding, such as `onFieldChange` or a field-change handler for the header. I need to search for remaining uses so that nothing keeps pointing at the old name.

A test should inflate the about layout and confirm that the included header's dark state follows `expanded` after pending bindings run. It should also check that `hasPendingBindings` reports true while only the header is dirty. Finally, it should check that setting a lifecycle owner on the parent reaches the header. Those three checks show that the renamed field is the same object that was registered as contained.